When a paywall opened from home is closed, the way back to home is handled by separate per-paywall block objects, duplicated across the navigation and dismiss code. The return should behave the same everywhere: home is shown, Back from home does not reopen the paywall, and a repeated trigger does nothing.

In NavigationAction, the exit to home for the 50% offer is launched with Premium50OfferHomeExit(fragment, null), and for the regular offer with PremiumOfferHomeExit(fragment, null). Their names and the unused null argument are unclear. The dismiss listener has its own near-copies, Premium50OfferHomeRedirect and PremiumOfferHomeRedirect. Nothing here tells me how each one treats the back stack or a double trigger, so the four could drift apart. I would rather have one plain extension in app.premium. It takes the paywall's destination id and the target id. If the current destination is that paywall, it pops it and then navigates to the target. Any navigation exception is swallowed. The destination check is what turns a second call into a no-op.

Both launch sites keep their existing coroutine scope. Only the block passed to launch changes, to a lambda that calls the helper with R.id.premium50OfferFragment or R.id.premiumOfferFragment plus R.id.homeFragment. The imports change to match, and FragmentDismissListener gets the same treatment. Tests should cover four cases. Calling from the paywall lands on home. Back from home does not return to the paywall. A second call does nothing. A call when the paywall is not the current destination leaves navigation untouched.